The login-gated navigation from the hotel detail screen passes a bare integer to `AccountMgr.INSTANCE.jumpTarget`. A reader cannot tell what that number means, and it is easy to pass the wrong value. The call should state which kind of account start it wants in a named, readable way, as the other screens that use the same helper should.

Right now `HotelDetailAty` calls `AccountMgr.INSTANCE.jumpTarget(HotelDetailAty.this, HotelReserveAty.class, bundle, 0)`. The comment above it calls that 0 a request code. Other callers pass 0 or 2 to the same account helpers, so the number is really a start-type selector whose meaning lives only in `AccountMgr`. I'm replacing it with `IAccountStatus.StartType.User`, which needs an import from `net.calviza.taldevel.caccount.status`. I'm doing it at the call sites rather than adding overloads that keep taking ints, because a typed constant lets the compiler reject values that make no sense.

The mapping has to stay exact: 0 becomes `User` and 2 becomes `All`. `CustomerLineConfirm`, `UserGuideDetailAty` and `ServiceDetailsActivity` need the same switch. The stale comment about request code 0 should probably be reworded. A test should check that tapping reserve while logged out still goes through the user login flow, and that it opens `HotelReserveAty` with the bundle once logged in.